The bookcase helpers, such as LibraryInfoTask and the click listeners and actions around it, still take the old BookcaseAdapter as their presenter. They should work with the bookcase adapter from the com.caldenor.prisaria.fragment.bookcase package, so the whole bookcase screen runs against a single adapter type.

LibraryInfoTask keeps a `presenter` field typed as BookcaseAdapter from its own package, app.bookcase3. Both constructors take one. The first sets switchIndex to 1 and takes the element, the context and then the presenter. The second sets switchIndex to 0 and takes the presenter first. The neighbouring classes BookTypeClickListener, OpenFormatClickListener and ElementDetailAction, the shared dispatcher and DialogActionListener all move to MyContentItemsAdapter, which lives in com.caldenor.prisaria.fragment.bookcase. If this class alone keeps the old type, callers that build it with the new adapter stop compiling.

The smallest consistent step is to import MyContentItemsAdapter and retype the field and both constructor parameters. Argument order and switchIndex stay as they are. I won't wrap or adapt the old type, because every sibling retypes directly. The run() body calls into the presenter, so each method it uses probably needs to exist on MyContentItemsAdapter with the same meaning, and I still need to check that. A test should build both constructor forms with the new adapter and check that each switchIndex branch calls the expected presenter method.